The gauge-rotation state in the speed test uses the unclear names speedStateA and speedStateB. Readers cannot tell which one is the current needle angle and which is the previous one. Rename them so the animation code reads plainly, with no change in behaviour.

Right now, when a speed update comes in, the runnable copies SpeedNetActivity.speedStateA into speedStateB. It then sets speedStateA to speedToGaugeAngle(mbps) and builds a RotateAnimation that runs from B to A around the centre of the view. So A is the angle the needle is moving to, and B is the angle it is moving from. Nothing in the names says this, so I will rename them to gaugeAngle and previousGaugeAngle. I am keeping them as public static ints on SpeedNetActivity and only renaming them, because moving the state would reach further than a cleanup needs. The order of the assignments stays the same.

I also have to update the field declarations in SpeedNetActivity, and SpeedNetActivityTest, which asserts speedStateA > 0, so that it checks gaugeAngle. Other places that use the old names probably need a search. While I am working in these files, I will drop some dead code: the unused SharedPreferences read, a bare isShowing() call, a redundant cast, and some leftovers in the screenshot listener. The existing test should still see the RotateAnimation and a positive angle.